The duel reaction screen is cluttered in two ways. It reads its level settings (rows, columns, items, items_random, items_minimum, rounds) through explicit Integer casts the preferences map does not need. It also plays sounds by bare numbers such as 0, 7 and 8, which say nothing about which sound is meant. I want this screen to read its settings and name its sounds cleanly. Game behaviour must not change: the same values, the same item-count rules, the same end-of-round check and the same sounds. Readable code here makes later changes to sounds or levels less error-prone.

Right now `DuelReactionActivity` pulls every level setting out of `levelPreferences.getPreferences()` and casts each one to `Integer` before it unboxes or compares it. That happens for "rows" and "columns" when computing `maxFields`, for "items", "items_random" and "items_minimum" in `startRound`, and for "rounds" in the click handler. Since this is the only file I'm touching, the map returned by `getPreferences()` must already be typed to Integer values, so those casts do nothing. I'll still open `LevelPreferences` to confirm that before removing them. Sound playback goes through `soundFX.play(int)` with literals: 0 for the countdown tick in `onTime`, 7 for a win and 8 for a draw in the finish screen.

For the sounds, I want `SoundFX`'s named constants. I need to check that `SoundFX` really defines `COUNTDOWN`, `END_WIN` and `END_DRAW` with the values 0, 7 and 8. If any of them differs, the swap would quietly play a different sound. I prefer the constants over a comment next to each literal because the constants stay correct if the sound table is renumbered.

I also need to check that dropping the casts changes no semantics. `items_random == 1` compares an Integer with an int literal, so Java unboxes it and compares values, not references. `round >= get("rounds")` and `items < get("items_minimum")` also unbox. A missing key still fails exactly as before: a null unboxes to a NullPointerException, just as it did after the cast, which lets null through. That means the existing comment saying the preferences must supply "rows" and "columns" as Integer values still holds in substance, although its mention of a cast becomes slightly stale. The item-count ordering is untouched. The count is capped at `maxFields`, optionally randomised to between 1 and items, then raised to the minimum, so the minimum can still push it above the cap. The draw sound still plays only when `i == 0`.

I'm not restructuring how preferences are read, for example by caching the map or adding a typed getter per key. That would widen the change beyond a cleanup, and the repeated `get("items_minimum")` lookup is harmless.

A test should pin down that a level with known preferences produces the same `maxFields`, the same item-count clamping (including a minimum above the field count and the `items_random` path staying within 1 to items), and the same finish condition once `round` reaches "rounds". It should also check that the countdown, win and draw events call `play` with ids 0, 7 and 8 respectively, with draw played once per finish.